View lookups across the app use `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated `R.id.*` constants. This includes ShareViewHolder and the view-binding classes. All of these lookups should resolve view IDs through `R.id` so the project matches the resource IDs the build produces.

In ShareViewHolder, the share item is inflated from a ViewStub using `item_we_share`. It then looks up `iv_share`, `tv_share_title` and `layout_share` through `R.ViewIds`. The binding classes for that same layout and others do the same, either through `R.ViewIds` or through an imported `cn.com.calrezo.babytalk.doctor.ViewIds`. Android generates view IDs under `R.id`, so these references probably don't match what the resource pipeline emits. Each lookup should point at `R.id` instead. I could keep a `ViewIds` holder and alias it, but that only adds an indirection that no layout needs.

The fix is mechanical: swap `R.ViewIds.x` or `ViewIds.x` for `R.id.x` and drop the now-unused `ViewIds` imports. I'll also sweep the remaining activities and bindings for leftovers. The holder's null handling for `layout_share` stays as it is, and so does the comment about which fields get set. A check should confirm the project compiles without `ViewIds`, and that inflating `item_we_share` still finds all three children.